Deferred camera runnables, such as the delayed UI refresher and the camera reset, are still bound to the old activity holder type. They also read the renderer's front-camera state as a public field. Both need to line up with the reworked scroll-listener host and the renderer's accessor, so the camera code stays consistent and compiles.

DelayedUiRefresher keeps a MainActivityHolder and reaches the activity through holder.activity. Outside modes 2 and 3, it checks holder.activity.glRender.isFrontCamera as a field, then re-enables the front flash button and resets flashMode to "front_flash_off". The renderer now exposes front-camera state through isFrontCamera(), and the listener that schedules these runnables is IndicatorScrollListener. So I'm retyping the holder field and constructor to IndicatorScrollListener, the same as in CameraResetRunnable, and switching to the method call. The holder.activity access path stays as it is. That assumes IndicatorScrollListener exposes an activity field with the same members, which I still need to confirm.

The other front-camera readers, ShutterTouchListener and IndicatorSelectListener, move to the accessor at the same time. The capture runnables move from renderView to glRender as well. Any remaining isFrontCamera field reads or MainActivityHolder constructions still need a search. A test should switch out of modes 2 and 3 with the front camera active and check that the flash button is clickable again and shows ic_flash_off.